When a command response arrives at the moment its timeout fires, the caller's callback can be told about both outcomes. It gets a TimeoutException through onFailure, and it can also get onResponse. The response path can also fail on a null request context if the timeout task has already taken the entry. A command should settle exactly once. If the response wins, only onResponse should run, and the timeout should not report a failure for a transaction that has already been answered. We need a test that reproduces this race on purpose.

In AbstractDomodule.sendCommand, I schedule a Callable on the scheduledExecutorService. When it runs, it removes the transaction from requestContextsByTransactionId and calls callback.onFailure with a TimeoutException, and it does this whatever the remove returned. On the receive side, onMessageReceived checks containsKey for a RESPONSE and then calls remove. It cancels the ScheduledFuture and calls onResponse on whatever remove handed back. Neither side uses the result of remove to decide who owns the transaction, so two threads can both act on it.

The fix is to let the map's remove be the single arbiter, since it is already the shared state. In the timeout task, onFailure runs only if remove returned a non-null context. In the response path, the context returned by remove is null-checked before cancelling and calling onResponse. The containsKey check can stay as a cheap filter, but it is not enough by itself because the entry can disappear between containsKey and remove. I prefer this to relying on cancel(true). Cancel only interrupts a task that has already started, so it cannot stop a timeout that is already in flight, and adding a lock around both paths would be heavier than needed.

The test has to force the interleaving deterministically. I will give an ExampleDomodule a ScheduledThreadPoolExecutor subclass whose schedule returns a proxy ScheduledFuture. Any method called on that proxy, which in practice is cancel, runs the timeout callable inline and returns false. So while the response path is cancelling, the timeout fires. Because the response already removed the entry, the timeout should find nothing and stay quiet. I build a DOMODULE_METADATA response with transaction id 1, feed it to onMessageReceived, and assert that the ResponseFuture completes with that same response object and not with a TimeoutException. The test relies on this being the first command the fresh domodule sends, and I need to confirm that the transaction id it assigns is 1.

This fixes the ordering where the response wins. With the guard, the opposite ordering, where the timeout removes the entry first, now ends up with only onFailure called and no null dereference. That path can also get its own test later.